The enum listing the sizes an exported panorama can be made in (2K and 8K) is called `Handle`. That name says nothing about what it holds, so callers such as the filter, the session and the dialog are hard to read. It should get a name that says it is a panorama size.

In the `resource` package, `Handle` is an enum with `_2K` and `_8K`, a `defaultDim` constant and a `displayNames()` helper. `OpenClFilter.createImage` and `run` take one as their `dim` parameter, and `createImage` falls back to `Handle.defaultDim` when it is null. `Handle` suggests a resource handle, but the type really describes an equirectangular panorama width. I am renaming the type rather than wrapping or aliasing it. An alias would keep the misleading name around, and Java has no type aliases anyway. Only the type name changes. The constants, `defaultDim`, `getWidth` and `displayNames` all keep their names and behaviour.

Every reference has to move with it: the filter's import and signatures, `Session` and its field and accessors, `ImageDialog`, the 8K support check in `AppContext3`, the `SettingsKind` heights and Javadoc link, and the `OpenClFilterTest` call. Any other uses in the project still need a search. Nothing about behaviour changes, so the existing filter test, now passing `_2K` under the new name, only needs to keep compiling and keep reporting the same compile-failure result.